The payments screen does not build because the call that hands the dialog body its request id, view model, dialog state and payments state passes the two states in a form that the dialog content's constructor does not accept. The screen and its payment dialog should build and show as before.

In PaymentsContent, h5.m2.f gets two composable slots. The title slot wraps PaymentTotalContent over state alone, and that works as it is. The body slot builds PaymentTotalContent2 from requestId, model, dialogState and state. That constructor probably declares its two state parameters as runtime.MutableState2, while the locals here carry a broader static type, so the call fails to compile.

I will cast dialogState and state to runtime.MutableState2 at this one call site. I could widen the constructor's parameters instead, or retype the locals, but either choice would spread into the class or its other callers, and this call is the only place that breaks. The other arguments and the group keys stay the same. The risk is that a cast fails at run time if one of those objects is not in fact a MutableState2, so I still need to check where dialogState and state are created. A test should build the screen, open the dialog, and confirm that the body reads and updates both states and that the title still follows state.